Several `UnoRuntime.queryInterface` call sites still cast their result to the requested interface type. These casts add noise and likely draw redundant-cast warnings. The calls in the mail-merge property setter and the database connection proxy should read cleanly, with no change in behaviour.

In `ExtendedMailMerge`, the setters for the model and the main frame check the incoming property value. If it is an `Any`, they unwrap it through `AnyConverter.toObject`, which returns `Object` and so needs a cast. Otherwise they call `UnoRuntime.queryInterface` and cast its result to `XModel` or `XFrame`. `queryInterface` is probably the generic overload that takes a `Class<T>` and returns `T`, so that second cast adds nothing. The same pattern appears in `DatabaseConnectionProxy` for `XRow`, `XCloseable` and `XTablesSupplier`.

I am dropping only the casts on the `queryInterface` calls. The `AnyConverter.toObject` casts stay, because that method is not generic and still needs them. I should confirm that the UNO jar the project builds against really has the generic signature, because otherwise the uncast code will not compile. Null results behave exactly as before, so the existing null checks still hold. No new test is needed: a clean compile, plus the existing tests for setting the model and frame, cover the change.